When a YQCustomLinkView is populated again, as happens when it is recycled or its question changes, the earlier column containers stay attached inside the view. Stale or duplicated columns then pile up on screen. Each rebuild should leave only the current set of columns.

Two places in YQCustomLinkView reset the columns before rebuilding them. The second of these decides on three columns when selections has more than two entries and the third one's mark contains "3". Both resets call removeAllViews() on leftColumn, middleColumn and rightColumn and then set the fields to null. That clears each column's children, but the empty column layouts are still children of this RelativeLayout. Every rebuild adds fresh columns on top of the old ones, so the hierarchy keeps growing. The leftover containers can also take up space or cover the new ones.

The fix is to call removeView() on each column before nulling its field, in both reset blocks. I considered calling removeAllViews() on the whole RelativeLayout instead, but that would also drop any other children the view keeps, such as connecting lines, and those probably need to survive. Removing only the three known columns is the narrower change. The null checks already handle a column that was never created, for example the middle one in the two-column case.

A test should populate the view twice, the second time switching between two and three columns, and check that the child count reflects only the latest columns.